The area/server picker depends on the server returning a flat JSON object of area names to server values. If the response is anything else, such as malformed JSON or the literal null, parsing breaks. In that case the picker should keep its current contents rather than fail.

Right now `AiHelper` takes the response body `result` and passes it straight to `Gson().fromJson` with a `MutableMap<String, String>` TypeToken. It then iterates the map to build `AreaServer` items for the spinner. A body that is not valid JSON for that shape makes Gson throw. A body of `null` makes it return null even though the declared type is non-null, and iterating that blows up too. In both cases nothing guards the call.

I'm wrapping the parse in `runCatching`, declaring the result nullable, and returning early when it is null or the parse threw. Everything after that only runs with a real map, so the spinner keeps whatever items it had. This is simpler than validating the body up front, and Gson already defines what counts as acceptable. I'm not changing the per-entry formatting.

A test should feed a valid map, the literal null, an array, and garbage text. For the last three it should confirm the spinner's items are untouched.